The router only knows the "system" module, so requests aimed at media, file or download routes find no handler and go nowhere. Those modules need to be reachable through the same router so that clients can use media, file and download features.

Right now Router fills its static MODULES map with a single entry, "system", which maps to a list of factories creating SystemRouteHandler and SystemRoute. Any module name that isn't a key in that map has no handlers, so calls addressed to "media", "file" or "download" can't be dispatched. The fix is to register them the same way: one factory each, pointing at MediaHandler, FileHandler and DownloadHandler constructors, using Collections.singletonList with the explicit Factory type witness so the constructor references resolve to the Factory interface just as the Arrays.asList call does for "system".

Registering in the existing static block keeps all module wiring in one place instead of adding a separate lookup path. The handler classes themselves still need writing in the handler package, each with the constructor shape Factory expects, and Collections needs importing if it isn't already. A test should check that each new module name resolves to exactly one handler of the right type.